The profile screen's email and phone edit shortcuts still pass the main activity's old user object into the update-profile screen. That source is being replaced by the customer model. The update screen should get the current customer data so it opens with accurate, up-to-date details.

The touch listener watches the email and phone inputs. When a finger lifts with rawX at or past the field's right edge minus the width of the end compound drawable, it launches UpdateProfileActivity through resultLauncher. It passes a field key, "EMAIL" or "PHONE", and the object from owner.getMainActivity().getUser(), then returns true so the lift is not treated as an ordinary tap. The main activity now holds the customer as a model exposed by getModelCustomer(). The getUser() path is probably being retired, so the intent would carry stale or mismatched data. I will swap both call sites to getModelCustomer() and leave the hit-test geometry and the consumed event untouched.

This only compiles if UpdateProfileActivity.Companion.newIntent accepts the customer model type. I need to check its signature and the receiving side that reads the extra. Any other callers of getUser() should be reviewed too. A test should tap each end drawable and confirm the launched intent carries the right key along with the customer model.